Every screen that calls the backend hardcodes its own full service address inside the request call, and the addresses in different screens do not even agree. The app should send every request to one configured service endpoint, so that switching environments or hosts means one edit and no screen is left talking to a different server.

In ChongPayActivity, both POST requests through mHttpUtils.send use a literal service URL. That holds for the first request, which sends OPT, id and _s, and for the recharge request, which sends amount, rechargeCate and uuid. Other activities and fragments do the same thing with their own literals, and those literals point at several different hosts. The cause is simply that no single source for the endpoint exists, so each screen drifts on its own. I'll point every call at one shared constant, Url.HOST in the com.renridor.app.http package. Only the URL argument changes; the params and callbacks stay as they are.

A per-screen config or a base-class field would be more machinery than needed. One import and one constant is the smallest change that keeps call sites readable. Url.HOST has to hold the full services path that the literals carried, or every request breaks. I'll grep the rest of the project for any leftover literals. A useful test asserts that requests from this screen reach whatever Url.HOST holds.